Converting a Swagger 2.0 body parameter fails when its schema reaches a composed (allOf) definition through a chain of references, such as a body pointing at an alias that points at a composed model. Such bodies should convert to an object type that keeps the name of the referenced definition, so real-world specs that use allOf behind aliases import cleanly.

In SwaggerTypeMapper, followDeepReferences looks up the target of each reference after the first hop. It falls back to a string model when the target is missing and returns the target when it is a ModelImpl. Anything else is cast to RefModel and followed further. A ComposedModel is neither, so that cast fails instead of producing a type. A chain like Alias → Mixed, where Mixed is an allOf with a parent ref, probably reaches this method once the first hop resolves Alias. I could try to merge the composed parts into a full schema, but that is more than this method is for. The method only needs to tell the caller what kind of model sits at the end of the chain. Returning a bare object ModelImpl is enough for that. I'll also update the javadoc to mention this.

The test should build exactly that chain: Mixed as a ComposedModel whose parent refs Pet, and Alias as a RefModel to Mixed. It then converts a BodyParameter whose schema refs Alias. It should check that the result is an ObjectDataType and that its type is "#/types/Alias", so the outer reference name is kept and is not replaced by Mixed or an inline object.